When a document's totals are recomputed, discount lines marked as net discounts are charged their stored amount as a flat sum, while every other discount is a percentage of the running net. If the line's net then moves, for example because a unit read by barcode is now priced at its conversion factor times the main-unit price, that fixed amount no longer matches the line. Line totals, TOTALDISCOUNTS and NETTOTAL then drift from what the discount was meant to be. Every discount line, line-level or document-level, should recompute from its percentage of the running net.

Today the recompute works in two passes. For each item, promotion, service or mixed line it takes AMOUNT times PRICE, applies the line's own DISCPER, and then walks the discount lines under it (LINETYPE 2, GLOBTRANS 0, matching PARENTLNREF) in line-number order. Each of those reads DISCPER, NETDISCFLAG and NETDISCAMNT. When NETDISCFLAG is 1 it takes NETDISCAMNT as the discount outright. Otherwise it takes DISCPER percent of the running net. The document-level pass does the same over LINETYPE 2, GLOBTRANS 1 lines against subtotal minus the global discount so far. The result is spread by DISTDISC, and each discount line's TOTAL is set to the rounded amount.

The trouble is the flagged branch. NETDISCAMNT is a frozen number. It does not follow the line when the net changes, and the net is about to change: the line-saving code is starting to multiply the price by the unit's conversion factor, so a box line is priced as the box and not as one main unit. A fixed amount recorded against the old net then shrinks or swells relative to the line. The header totals inherit the error, and nothing stops that amount from exceeding the net it is taken from. A net discount probably also carries its percentage equivalent in DISCPER. If so, computing it as DISCPER of the running net gives the intended amount on the original net and scales with any later change. Where DISCPER gets filled for net discounts still needs a look to confirm that it is always populated.

I could keep the flag and rescale NETDISCAMNT by the ratio of new net to old net. But the old net is not stored anywhere in this routine, and that would add a second discount model beside the percentage one. A single rule is simpler: always DISCPER of the running net, for both passes. The query then only needs LOGICALREF and DISCPER, and I'll update the method comment to say net discounts go through their percentage too. Stacking order is unchanged, since each discount still compounds on what the previous one left. A zero net gives zero discount with no special case.

A test should set up a line with a NETDISCFLAG 1 discount whose NETDISCAMNT disagrees with its DISCPER. It should check that the discount line's TOTAL follows DISCPER of the running net, and that TOTALDISCOUNTS and NETTOTAL match. It should do the same for a document-level discount against the subtotal. Finally, it should change a line's price and confirm that both discounts scale with it.